In the offline-message handler of MsgSocketManager, the parsed payload sits in a variable named `obj`, which says nothing about what it holds. Readers must trace back to `extractJsonObject` to understand it. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `handleOfflineMessage` calls `extractJsonObject(os!!)` and stores the result in `obj`. It null-checks it, logs it under the "离线消息" prefix, and turns it back into a string for `Gson().fromJson(..., NewRoomInfo::class.java)`. The name `obj` is generic enough that, once the code reaches the Gson call and the IO coroutine, it is easy to forget this is the raw JSON of the incoming message. So I am renaming it to `messageJson`. That also separates it clearly from the typed `newRoomInfo` built from it.

This is purely a rename inside one private function, so every use of `obj` there has to be updated: the null check, the log string and the Gson input. Nothing outside the function refers to it. The existing comments about `os!!` and exceptions escaping the coroutine stay as they are. No test needs to change; the existing behaviour should hold exactly.